The video conference screen is fragile during state changes. It can crash when the delayed switch from the joining view to the video view runs after the content frame has already changed. It can also crash when the join view is swapped in after the activity has saved its state. Separately, asking for the dynamic-password panel a second time does nothing once it has been added. All three paths should be robust, and the panel should reappear on every request.

Right now, switching from the join view back to video posts a delayed runnable that casts mVConfContentFrame to VConfVideoFrame without checking it. In the up to two seconds before it runs, another switch can replace the frame. The join branch, for example, sets mVConfContentFrame to null and puts a VConfJoinVideoFrame in place. Then the cast throws, or the call hits null. I'll guard it with an instanceof check, which also covers null. joinViewShowMil still has to reset to zero either way, because the existing comment says it is only cleared inside that runnable. The join branch also calls commit(), which throws if the activity has already saved its state. Losing this transient view on restore is acceptable, so commitAllowingStateLoss() is the right fit there.

For the dynamic-password fragment, the current code adds, commits and sets isDynpwdFragment only when the fragment is not added yet. A later call therefore never shows it again if it was hidden. I'll show the fragment when it is already added, and always commit and set the flag. I also need to update the comment above that branch. Tests should cover: a second request making the panel visible again, a join view followed quickly by a video switch not crashing, and joining after onSaveInstanceState not throwing.